The PeafDialog callbacks in the order screens compare the clicked button against bare numbers like 0, 1 and 2. It is unclear which of them means confirm, cancel or contact customer service, and comments have to explain it. Each branch should say plainly which dialog button it handles, and behaviour must stay exactly as it is today.

Every doNext handler here branches on a raw int. In the contact dialog, cases 0 and 1 both dismiss it. Case 2 asks for CALL_PHONE with request code 200, but only when CommonResources.getCusServiceTel() is non-empty. The cancel-order and delete-order dialogs call cancelOrder() or deleteOrder() only when which is 0, and they always dismiss. The meaning of each number lives in comments such as "Index 0 is the 确定 button", which is fragile and easy to misread. I'll give PeafDialog public named constants for the confirm, cancel and customer-service indices and refer to those, not to local constants or an enum. The indices come from the dialog, so it should own their names. They have to be compile-time int constants so they still work as switch case labels.

The constants must equal 0, 1 and 2 exactly, or behaviour silently changes. Other callers use the same literals: the order-status fragment's cancel, contact and delete dialogs, and the back-ticket dialog's confirm check. They should move to the constants at the same time. Any remaining PeafDialog users probably still need a look. A test should check each handler: confirm runs the action, cancel only dismisses, and the third button starts the call path only when a service phone exists.